Parsing a line item whose configuration has no network object crashes. Building the item's description, and calling describe(), both dereference the network unconditionally and throw a NullPointerException. A line item without a network should still load. It should keep a null network, and its description and describe() output should render the network as "null" instead of aborting the whole parse.

Right now the parser calls buildDescription() last, and the comment says network must already be set because it is dereferenced. buildDescription() calls network.getNetworkName() in both branches: the branch that appends params and the one used when hideParams is true for MARKETPLACE or CREATIVE. describe() calls network.toString(). So any item parsed without a network object fails with a NullPointerException. The hideParams comparisons use ==, so they already work with null. A null network counts as not hidden and gets params appended.

I'll compute the network name once in buildDescription(), using null when network is null, and use it in both branches. String concatenation turns it into "null". In describe() I'll pass network directly to StringBuilder.append, which prints "null" for a null reference. This is the same text toString() gave before, whether or not the enum overrides toString(), because append passes the reference to String.valueOf, which calls toString(). I'd rather keep the null than substitute a default network, because a made-up network would misreport where the item came from. The comment at the call site needs updating to say an item without a network keeps a null network. Other callers that read the network and dereference it still need a look. A test should parse an item with no network, assert that parsing doesn't throw, that the network is null, that the description begins "null: priority-" and includes params, and that describe() contains "network: null".